When the ETL rules produce no output group, `ETLTransform.transform` throws a `NoSuchElementException` at the caller. A parse failure, by contrast, comes back as an error `FFGroup`. Missing output should be reported the same way, so callers get one consistent failure path instead of an unexpected exception.

Right now the static `transform` calls `firstElement()` on the vector returned by the inner transform before it enters the try block. If the rules yield no output group, which happens with a rule set like "nowhere", `firstElement` throws `NoSuchElementException`, and that escapes to the caller. Only the `StringReader`/`FFGroup` parse sits inside the try, and its catch wraps any exception in `new FFGroup(e)`.

The smallest consistent fix is to move the `firstElement` call inside the existing try. The existing catch of `Exception` then turns the missing output into an error `FFGroup`, just as it does for a parse failure. I could add an explicit emptiness check and build a custom error instead, but reusing the catch keeps one failure path. I also update the comments to cover both cases. A test should call `transform("nowhere", ...)` and assert that the returned group's name is `java.util.NoSuchElementException`. That relies on `FFGroup(Exception)` naming the group after the exception class, which I probably should confirm. The overload that takes remote inputs likely needs the same look.